In the dialer form test, the buffer that collects which key tones the players have finished playing is called `heard`. That suggests a user hearing something, when it actually records tones the phone has spoken. It should be renamed so the test reads accurately.

The test class attaches a PlayerListener to each tone player of the dialer. On every playerUpdate it stores the current time in `ends` at an index taken from the buffer's length modulo `ends.length`, then appends that player's key character. The helper near the end polls the dialer's "speaking" field until it goes false, sleeps a little more, copies the buffer into a string and clears it. The field name `heard` frames this as something listened to. What it really holds is the sequence of keys the dialer spoke out, which is what the assertions compare against. I'm renaming it to `spoken` to match the "speaking" state the helper already waits on.

This is a pure rename of a private static field. Every use is inside this class: the declaration, the two lines in the listener, and the two in the helper. Nothing else needs to change. Behaviour stays identical, including the shared index into `ends` and the reset with setLength(0). Since no logic changes, no new test is needed. The existing tests passing unchanged is the check.